The order-detail request in OrderingAndPracticeActivity, and the matching requests in ForPayOrderAndExamActivity, wrap their request chains in explicit PostRequest casts. This makes them awkward to read and keeps an extra import alive. The requests should read as plain fluent chains and keep behaving exactly as they do now.

Right now okOrder builds its request with OkHttpUtils.post(Urls.myorderdetail), then calls tag and two params calls for stuNo and orderNo. It wraps that whole expression in a cast to PostRequest before calling execute with a ResultCallback<OrderDetailBean>. The cast looks like it exists only so execute can be reached on a precisely typed receiver. If tag and params return the request type itself, as a fluent builder usually does, the cast adds nothing. I should confirm that against the okhttputils API before dropping it.

I'll remove the parentheses and the cast so the chain flows straight into execute, and drop the PostRequest import. The URL, the parameters, the tag and the callback body stay the same. ForPayOrderAndExamActivity uses the same pattern in okOrder and okChooseCoach, so it gets the same cleanup. The main check is that each file still compiles. Runtime behaviour should be unchanged: the same endpoint is hit with the same parameters.